The view binding classes for the plugin's layouts, including ChViewLoungeNavigationTabBinding, look up layouts and view ids through R_2 rather than the module's regular R class. Some siblings also rely on unclear helper packages instead of the androidx view binding library. They should all use the standard R class and AndroidX view binding APIs, so they resolve the right resources and fit the rest of the build.

Right now ChViewLoungeNavigationTabBinding imports com.dordavel.channel.plugin.android.R_2. It inflates R_2.layout.ch_view_lounge_navigation_tab and resolves R_2.id.ch_navigationTab and R_2.id.ch_viewNavigationBackground before calling ViewBindings.findChildViewById. Its ViewBinding and ViewBindings imports already come from androidx. So for this file the only fix is to point every resource reference at the module's R class. Those are the one import, the inflate call, and the two id assignments inside the missingId block. The control flow stays as it is: the tab is still checked before the background, and a null lookup still breaks out with id set to the missing view.

I'm making the same switch across the sibling bindings. Some of them need more than that. The settings-loading and unread-notifications bindings call ViewFinder.findViewById(id, rootView) from a Y6 package, and a few implement b4.ViewBinding. Those move to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id), with the arguments in that order. Whether any other code still refers to R_2 needs a look across the whole project. A test should inflate each layout and confirm that bind returns non-null children. It should also confirm that a layout missing the tab reports ch_navigationTab's id first.